The list-screen composables declare the result of `g0.a0_2.a(composer)` as `g0.y_2`, a type name that tells the reader nothing. The declaration should say plainly that this is the Compose `LazyListState`, matching how the other screens are being cleaned up. Readers can then follow how the scroll state is passed to the top bar and content lambdas.

In the cocktail list composable, `listState` is obtained from `g0.a0_2.a(composer)` and passed to both `LambdaAdapter` for the top bar and `RefreshBoxLambda` for the content. Its declared type, `g0.y_2`, is unclear. The call and its uses make it a remembered lazy list scroll state, so I'm declaring it as `androidx.compose.foundation.lazy.LazyListState`, fully qualified, the same way the sibling screens do. I'm not adding an alias import, and I'm not changing the factory call or the restart-group and dirty-bit logic.

The risk is a type mismatch. The value `a0_2.a` returns and the parameter types expected by `LambdaAdapter` and `RefreshBoxLambda` both still need a look to confirm they accept `LazyListState`. Otherwise this spot and the parallel renames in other files won't compile. Behavior should be identical. A build plus a check that scrolling and the top-bar behavior tied to the list state still work on this screen should be enough.